The app-update screen's button handling goes through a generic handler named onClickMethod, and the same vague name is being replaced across fragments. In the update fragment the handler is now called onButtonClick. The view binding for this screen must follow that name so the project compiles and the update-now, cancel and other buttons keep working.

The binding class attaches a DebouncingOnClickListener to three views: the update-ok button bound to mUpdateNowBtn, the cancel button bound to mUpdateCancleBtn, and one earlier view. Each listener's doClick forwards the clicked view to target.onClickMethod. Once the fragment's handler is renamed to onButtonClick, those calls no longer resolve. The build breaks, and a mismatch would leave the buttons dead. The fix is to point all three doClick bodies at target.onButtonClick, still passing the clicked view, so the fragment's single handler can keep switching on the view id. The same pattern applies elsewhere, for example BasePaymentFragment's binding now calls onBackClicked.

The findRequiredView description strings still say "method 'onClickMethod'". They only show up in missing-view error messages, so they don't affect dispatch, but they need a look so they stay consistent. I also need to confirm that AppUpdateFragment actually declares onButtonClick(View) with the matching annotation. A quick check should confirm that tapping each of the three buttons reaches onButtonClick with the right view.